The activity classes under the page package carry small inconsistencies that make them noisy to read and trigger IDE and lint warnings. These include unused imports and redundant `public` modifiers on overrides. Some `findViewById` calls look up a generic `View` and then cast it, instead of asking for the needed type directly. Each screen also names the boolean parameter of `onNetworkStatusChanged` differently. The wanted outcome is a tidy, uniform set of activities, this sheet report screen included, with no behaviour change.

In SheetReportActivity, `onCreate` and `onOptionsItemSelected` are marked `public override`. In Kotlin an override already keeps the visibility of the member it overrides, so the modifier adds nothing where that member is public. `initAdBody1Layout` and `initAdBody2Layout` fetch their containers with `findViewById<View>(...) as ViewGroup`, which is the only place the `View` import is used. Calling `findViewById<ViewGroup>` instead returns the right type without the explicit cast. Once both calls change, the `View` import becomes dead and can go.

`onNetworkStatusChanged` here names its flag `value`, and the other activities use `connected`, `isNetworkOn`, `networkConnected` and `isOnline`. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's name. I'm aligning every override on `isConnected`. That is probably the name the declaration in the base class or interface uses, but I still need to check it. If the base uses something else, the rename would create the very warning I want to clear. The body here is empty, so renaming the parameter changes nothing at runtime.

The same sweep covers the sibling activities. ContactActivity gets the same typed `findViewById` change and loses an unused import. AppUpdateActivity and DateActivity get local renames and parenthesis cleanups. ContactActivity needs a closer look, because `Color.TRANSPARENT` becomes a literal 0 there. Both have the same value, so the call behaves the same. Nothing here needs a new test. A build with no new warnings, plus a quick launch of the sheet report screen to confirm both ad containers still resolve, should be enough.